PayManager keeps two parallel records of the loaded payment platforms: a map from name to Pay, and a separate list of names that is used for counting, index lookup and default-platform selection. The two can drift apart. Anything that adds a platform to only one of them leaves the manager inconsistent, and the exit test already has to poke both private fields by reflection to register a channel. The map should be the single source of truth, with the current ordering and selection behaviour kept.

Right now `init` puts each successfully constructed Pay into `_pays` and appends its name to `_names`. `getPayCount`, `getPayAtIndex` and the default-name selection loop all read `_names`, while `getPayAtName` and the mobile-priority check read `_pays`. The list duplicates the map's keys, so every writer has to update both, and `destroy` has to clear both. The exit test shows what that costs: it injects "alipay" into `_pays` and then has to inject it into `_names` as well. If it missed that second step, the count and index lookups would not see the channel.

`_pays` is already a `LinkedHashMap`, so its key order is insertion order, which is the same order `_names` records. That lets me drop the list and derive everything from the map. The count becomes `_pays.size()`. Iterating `_pays.keySet()` gives the same first-non-mobile choice as before. The empty fallback still returns `channel`; otherwise it returns the first key. For `getPayAtIndex` I copy `_pays.values()` into an `ArrayList` and index into it. The copy is linear, but the platform count is tiny, so that beats keeping a cached list that could drift again. An out-of-range index still throws, as it did with the list. One subtle difference: if `init` ever received a duplicate name, the old list would record it twice and the map once. Now the count reflects distinct platforms, which is more sensible.

The `List` import and the `_names` clears in `init` and `destroy` go away. The reflection block in the exit test that touches `_names` has to be deleted, or it will fail with NoSuchFieldException. Tests should check that a platform inserted only into `_pays` shows up in `getPayCount` and `getPayAtIndex`. They should also check that the default selection still skips the mobile platform and keeps insertion order.